The text-translation and line-transcription code is cluttered: it has throwaway aliases and misleading parameter names like codeType_, currentLine for a caret offset, and line2. TextLine also duplicates getText. This makes the code hard to follow. I want it tidied without changing any translation output.

In TextTranslator, translate copies text into strFormula and then into formula. Inside the key loop it aliases key as part before skipping empty keys and replacing each key with its property value, or with Message.Error when the key is missing. Neither alias does anything, so I can work on formula and key directly. The constructor takes codeType_ but ignores it and always stores 2, as its comment says. I keep that behaviour. If I rename the parameter to codeType, it shadows the field, so the assignment must be written this.codeType = 2. Without that, the field would silently stay 0.

The same cleanup covers other files. currentLine becomes caretOffset in TextLine, and line2 and lineAside get descriptive names in LineTranscriber. getText2 is dropped, so any remaining callers probably need to switch to getText. A test should confirm that translate gives the same output for a sample string and that codeType is still 2.